The project's classes have been reorganized. Data types and listener interfaces moved to new packages, several screens renamed their public fields and methods, and the custom activity-result and merged-list helpers were replaced by the standard AndroidX ones. The shared callback handler still points at the old names, so it no longer builds.

It should be brought in line with the current names and library types. Its behaviour must stay the same: loading indicators, the series grid with its trailing footer, EPG text, playlist login, local file picking and episode downloads.

The callback handler is one class that switches on `kind` and casts `target` to whichever screen it serves. As a result, it touches the public fields of many activities directly. It still imports `DownloadEpisode`, `Episode`, `LoginData` and `LoginToken` from `items`, and `PlaylistListener` and `ResultListener` from `listener`. It also imports `PermissionUtils` from `permission` and `AppSettings` from `settings`. For activity results it uses its own `result.ActivityResult` and `ResultCallback`. To put a footer after the series list it uses `MergedAdapter` over `ListAdapterBase`. Those packages have moved: the other sources now import `model.*`, `interfaces.*` and `util.AppSettings`. So this file is simply out of step with them.

For the activity result, I switch to the AndroidX `ActivityResult` and `ActivityResultCallback`. The class keeps implementing the callback as a raw type, so the existing `onActivityResult(Object)` still satisfies the erased signature and keeps its cast. The old code read `resultCode` and `data` as fields. The AndroidX type exposes them through `getResultCode()` and `getData()`. The check against -1, which is RESULT_OK, stays exactly as it is.

For the series grid, I build a `ConcatAdapter` from `MergeConfig(false).config`, with the list adapter first and `footerAdapter` second, so the footer stays at the end. I could write a small wrapper that keeps the `MergedAdapter` name, but the rest of the project has moved to the RecyclerView types, so a shim would only hide the change. The span lookup used to be assigned to the grid manager's internal field `K`. I replace that with `setSpanSizeLookup`, which sets the same lookup through the layout manager's public setter instead of having a field poked behind its back.

The field renames need care because one name swaps meaning. On the series screen, the typed list adapter becomes `seriesAdapter` and `adapter` now holds the merged one. The later-page branch has to read `seriesAdapter`, or its range notification would hit the concat adapter with the wrong type. The remaining renames on the series screen are:
- `refreshFooter` becomes `updateFooter`.
- `coverUrl` becomes `seriesCover` on the series details screen.

On other screens:
- Live TV and movies use `progressBar` instead of `loadingView`.
- Live TV uses `streams` instead of `itemList`, and movies use `movies`.
- The live player uses `epgTitleText`, `epgTimeText` and `settings`.
- The add-playlist screen uses `etName` and `etUrl`.
- Multiple-screen exposes `cookieManager`.
- The device sign-in list uses `SourceAdapter`.
- The utility helper is now `throwIllegalArgument`.

The EPG guide screen keeps its own `epgTitle` and `epgTime`, so I only rename the live player's fields.

The episode download also changes shape. Previously the handler called `enqueue("download_episode", downloadEpisode)`. The download helper now takes the built stream URL through `startDownload(str8, downloadEpisode)`. The URL is already assembled from the server URL, user name, password, episode id and extension, and it is already stored in the `DownloadEpisode`. The `downloadType` field is still set before the call, so I expect whatever reads the type to keep working. That still needs a look in the helper.

Beyond compiling, a test should pin down several things:
- The first series page installs a merged adapter with the footer last and the span lookup attached.
- Later pages notify only the newly added range on the typed adapter.
- An OK result with data reaches the local-storage import, and a cancelled one does nothing.
- The EPG labels are set and then cleared in the two branches.
- The playlist login creates a user record from `etName` and `etUrl` only when the screen is not updating an existing entry.